Some of the main wallpaper menu's behaviour now lives in separate listener classes. Two of them cannot reach the menu's effect-creation and tip-saving routines, because those are private to `WallpaperMainMenu`. So light-effect taps and related actions fail to compile or work. Those helpers should be reachable from within the module.

Right now `createAnimEffect` and `saveTip` are private members of `WallpaperMainMenu`. `createAnimEffect` drops a call while `viewModel.isCreatingEffect` is set, and `saveTip` ignores a null effect but still stores a null tip for a non-null effect. `LightEffectSelectListener` holds a reference to the menu and calls `menu.createAnimEffect(it)` from `onClickEffect`. That cannot compile while the method is private. Probably another extracted listener calls `saveTip` the same way, which I still need to check. I'll widen both to internal rather than public. That matches `MainMenuMaskForceConfigListener`, which is itself internal, and it keeps the API out of other modules. Pushing the logic back into the menu would undo the split.

The method bodies stay as they are, so the guard and null handling don't change. Any test should pin down that a tap arriving during an in-flight creation is dropped. It should also check that a null item in `onClickEffect` does nothing.